The pay-at-restaurant flow has no automated check for its payment success screen. When the app opens a success deep link with an order id, it should fetch that payment's status and show that it succeeded, who was paid and how much. We want this pinned by a test.

PayAtRestaurantTest already drives deep links through DeepLinkRouter via the open helper and checks what a screen shows, for example the bill summary with Cafe Lumen, the discount and the ₹400 to pay. Nothing exercises the success link, zomato://pay/success, so a regression in how that screen loads its data or what it displays would go unnoticed. I follow the existing pattern and do not build the success activity directly. Going through the router keeps the link parsing in scope.

The test opens the link with order_id=ZP7 and source=cart. It then takes the last request from StartedApp.server. It should pin that the request path is /cashless/payment_status_v2 and that the body carries order_id=ZP7, so the id from the link reaches the server. It should also check the rendered texts: "Payment successful", "Paid to Cafe Lumen", "Amount paid" and "₹400". That probably relies on the fake server's status response naming that restaurant and amount, which still needs a look.